The activity that takes and shares a walk photo carries dead code that makes it harder to read and triggers IDE warnings. It imports ShareLinkContent and builds a link to a fixed developer URL inside onMessengerButtonClicked, but that content is never used. In the email path it also creates empty BookingDB, CustomerDB and DogDB objects that are thrown away at once when the database lookup result is assigned. The code should do exactly what it does today, without the unused object, the unused import and the throwaway allocations.

In this activity the email-sending method opens a MySQLiteHelper. For the booking, the customer and the dog it first creates a fresh entity with the no-arg constructor, then at once reassigns the variable to the value from db.getBooking, db.getCustomer or db.getDog. The first object is never read. It only adds an allocation and makes it look as if a default object might be used when a lookup fails, which is not true here. onMessengerButtonClicked builds a ShareLinkContent pointing at a fixed URL and never passes it anywhere. The actual share goes through ShareToMessengerParams with the photo's URI.

The fix is to declare each variable directly from its lookup, to delete the unused ShareLinkContent block, and to drop its import. That import is only needed for the block being removed. I considered keeping the link content for a future link share, but nothing reads it, so removing it is cleaner. Behaviour does not change. If a getter returns null, the code dereferences it just as before, because the placeholder was overwritten anyway. Fixing that is a separate question.

The same pattern of new-then-reassign appears elsewhere, for example in ViewBooking, HomeScreen, EditWork, DetailsDog and DetailsBooking. I'm cleaning those in the same pass so the codebase stays consistent. Since this is a pure refactor, no new test is needed. A check should confirm that the email still gets the customer's address and the dog's name, and that the Messenger share still sends the image.